The same twelve-row seeding loop is copied in three test classes. It clones a seeded row, drops its id, titles the copies 第0条 to 第11条 and inserts them so that a second page can be loaded. These copies will drift apart. The tests should share one definition instead.

In NewsTest, secondPage builds its twelve extra rows inline from kind.table, kind.idField and kind.id. PublishTest has a private addRows(table, idField) that always seeds from row "1". ChatTest repeats the whole loop inline for the "notices" table keyed by "mid". All three do the same thing: deep-copy the seed, remove the id field, set the title to 第i条 and insert it. I will lift the loop into one static helper in NewsTest. It takes the StubServer, the table, the id field and the seed id as parameters, because the callers differ in every one of these. PublishTest's fixed "1" is no longer baked in, so the helper works for the news kinds too. It has to be static and take the server explicitly, since each test class holds its own server instance.

After that, secondPage calls the helper. PublishTest drops its private copy and calls NewsTest.addRows with "1". ChatTest replaces its loop with the same call and drops its now-unused JsonObject import. The tests' behaviour should not change: they should still see 10 rows on the first page and load the rest on the next one.